Image and update URLs in many classes call the server base helper through its full package path, written out inline each time. This makes the lines long and hard to read. Import the constants class and call it by its short name. Behavior must stay the same.

In HomeAct, image paths that do not start with "http" get a base prefix and a slash. Both places that do this call com.lormenix.cosmos.core.client.constants.Constants.server with the full package path. The same inline call appears in the ad bean, the buy views, the adapters, GoodsInfoAct and the two version-check runnables. Nothing is broken. The long names just clutter the code and hide the one thing that matters, which is the base address passed in. So I add a normal import of Constants and shorten each call to Constants.server. I keep every argument exactly as it is. Some files pass one host and others pass a different one, and unifying those would change behavior, so that is not part of this work.

The one risk is a name clash. If a file already imports or declares another class called Constants, the short name would be ambiguous or would resolve to the wrong class. Each file I touch still needs a check for that. A compile of all changed files should catch it. No new test is needed. Any existing URL-building check should still give the same strings.